Selecting a city in the cities list blocks the main thread while the choice is saved. If the save runs off the main thread instead, home can reload before the save finishes and show the old city. Selection should not freeze the UI, and home should show the newly chosen city.

Right now `selectCity` launches in `viewModelScope` but wraps `cityRepository.updateSelectedCity` in `runBlocking`. That ties up the main thread for the whole write. It also means that by the time `onCitySelected(city)` runs, the save has already finished. I want the write to run under `withContext(Dispatchers.IO)`. Once it does, `selectCity` returns while the save is still in flight, and calling `onCitySelected` right away would let home reload the previously saved city.

`selectCity` already returns the `Job` from `launch`. So in normal mode I hold on to it and report the city from `invokeOnCompletion`. Mark mode is different: `withoutSavingSelectedData` is true, and the value passed, possibly null, is `tempSelectedCity` read after the toggle. There home doesn't depend on the save, so I keep reporting it immediately.

I still need to check two things about `invokeOnCompletion`. First, it also fires on cancellation or failure. Second, it isn't guaranteed to run on the main thread, so the navigation inside `onCitySelected` may need to be posted to the main thread. A test should show that home receives the new city only after the save completes.